The bind phone/email screen cannot bind an email. When it is opened to bind an email, the confirm button still demands a valid mobile number and a verification code, so a correct address is rejected. After a refused phone bind, the "get code" button can stay dead for good once the countdown has already run out. Failed network calls show no message at all, and the countdown keeps running after the screen closes. Email binding should work with a clear message for a bad address, a refused bind should leave the code button usable, and network failures should be reported.

Today the confirm_button branch always checks ValidateUtil.isMobile on the input and then requires a non-empty code, whatever the type is. For type other than "1" the input holds an email, so the user only ever sees "请输入正确的手机号". The email path needs its own check: if the type is not "1", validate with ValidateUtil.isEmail, show "请输入正确的邮箱" on failure, and otherwise call bindMethod with the address. An email bind takes no code, so the code check stays on the phone branch only.

The dead button comes from the bind request callback's onAfter, which sets isCountdown to true whenever the request ends, success or failure. The only thing that clears isCountdown is the timer's onFinish. If the 60-second timer has already finished when a bind is refused, nothing ever clears the flag, and the get-code handler keeps treating a countdown as active. I could clear the flag in onError or restart a timer, but the cleaner rule is already in the field's comment: isCountdown means "the server confirmed a code was sent", and a bind attempt has nothing to do with that. So I drop onAfter entirely and narrow the comment to match.

While in the callbacks, each empty onError gets a toast so failures are visible: "绑定失败" for both bind requests and "发送失败" for sending the code. The CountDownTimer in startThread is currently fire-and-forget. It keeps calling setText on getCodeButton after the activity is gone. I keep it in a field and cancel it in onDestroy after super.onDestroy(). If no code was ever sent, the field is null, so the cancel needs a null guard. The register and forgot-password screens have the same timer and empty-onError patterns and should get the same treatment. Forgot-password also sets isCountdown in ways that deserve the same look.

A test should type an invalid address such as "zs@pelnonix" and expect "请输入正确的邮箱". Then it should type a valid one, expect the activity to finish, and check that the parent screen shows the new email after resuming. For the phone path, it should advance time by 60000 ms so the timer's onFinish runs and the countdown is over. Then a bind with a wrong code should get "验证码错误", and a tap on getCode_button should still get "发送成功". That proves a refused bind no longer locks the button.